The Robolectric tests keep their own private copies of the same helpers: reading a TextView's text, waiting for an activity to start, waiting for a toast, picking a main-menu entry. The order form test also repeats the print, address and express setup. The copies should be shared so the tests stay short and consistent.

In the order form test, orderWithNothingToPayGoesToSharing repeats the same setup steps as Steps.payScreen. It prints for a user, taps layout_noadress, saves the address and picks express 0 in order_modeChange. The helpers that read text and wait for a started activity are defined in Steps, and similar ones are copied elsewhere. MainScreenTest defines page and choose, and the account Ui class defines page and does its own menu choice in settings. Steps, and before it Ui, wait for a toast by polling ShadowToast. PushMessageTest and WebPagesTest cast views to TextView inline. Each copy drifts on its own; for example, Ui's menu choice does not check that the sliding menu closes.

I'll move text, started, page, choose and the toast wait into Launcher and have each test use those. In Steps I'll split out addressed(user), which stops after choosing express, and build payScreen on it, keeping its 49.90 checks. This test then calls addressed("lucky") and statically imports started and text from Launcher. The existing tests should pass without changing their assertions.